The local-logging helper in MeasurementLogger has an unclear name, catch__6, and its two fallback error messages pass a bare 6 as the priority. Readers cannot tell what the helper does or what level is meant. The helper should get a name that says it writes to the local log, and the priority should be spelled out. Behavior must not change.

Right now catch__6 just calls Log.println with the given level, the tag from getLogTag(), and the message. log() calls it in three places. One is the normal local path, guarded by !skipLocal and isLoggable(level). The other two are the fallbacks inside the remote branch, taken when level >= 5 and either the scheduler from catch__2.if_() is null or its for_() check fails. Those fallbacks pass the literal 6. In android.util.Log, 6 is the value of Log.ERROR, so writing Log.ERROR gives the same priority and says what is meant. I'm renaming the helper to logLocally, which matches what it does.

This is a rename inside the class. The method is protected final, so I still need to look for subclasses or other callers that use catch__6 by name. Other renames are happening around the project at the same time. The other unclear names here, like lpT7, for_, catch__5, lpt2 and COm6, I'm leaving alone for now. The clamp of the level to 0..8 before scheduling stays the same. A test should check that both fallback messages still go out at ERROR priority, with the same tag and the same text.